The gallery screen no longer fits the rest of the app. The shared fragment base class and the navigation callback it depends on now work differently: the toolbar and bottom bar are handled as one navigation state, and back handling goes through a single back hook. The gallery still uses the older hooks, helper calls and image-library calls, so it is out of step with the other screens. The gallery should hide navigation on its paged view, restore it and go back on back-press, and open the photo grid from its grid button, as the other screens do.

Right now GalleryFragment overrides fragmentName, screenName, viewModelClass and layoutRes as properties. The other fragments, such as the park search and event list screens, are moving to getter functions on BaseViewModelFragment: getFragmentName(), getScreenName(), getViewModelClass(), getLayoutRes(). The gallery has to follow so it compiles against the same base. isCurrentFragment becomes a call too, and the analytics call in the grid popup must pass getFragmentName() instead of the property.

The navigation calls are the larger issue. The fragment hides the bars in onResume by calling hideBottomBar and hideToolbar, but only when AppState.pageCount is 2 and the fragment is current. It then relies on onExit to call showToolbar and showBottomBar. The callback now works with one navigation state. So onResume should call hideNavigation and then updateNavigation. Tapping firstImage should call resetNavigation and updateNavigation. Back handling moves to onBackPressed, which resets, updates and then calls navigateBack, the one call ParkSearchFragment's onBackPressed makes. This is a behaviour change. The old onExit only re-showed the bars, so it needs a check that no other path also pops the gallery and causes a double back. The comment in onResume has to point to onBackPressed instead of onExit.

Many calls in this file are hard to read. The RecyclerView calls are n0, k0, h and y1, the snap helper call is a, and the Glide chain is p, k, B, r, A and z. Their meaning is unclear from the names. I'm replacing them with the named API: scrollToPosition for a grid selection, smoothScrollToPosition for the initial position, addOnScrollListener, findFirstVisibleItemPosition, and attachToRecyclerView. The Glide chain becomes applyDefaultRequestOptions with the 30000 timeout, asDrawable, load(bitmap), skipMemoryCache(true), transform(BlurTransformation(45, 3)), listener and into(target). The old blur call took an extra boolean, and the named transform takes only the transformation. I need to confirm the blur still renders the same. The base64 decode moves from BitmapUtilsKt.base64ToBitmap to the base64ToBitmap extension on the string, which matches how other helpers such as getColor are now imported.

The RequestListener overrides must match the nullability the Glide version in the project expects. Target is non-null in onLoadFailed, and resource, model and dataSource are non-null in onResourceReady, while onResourceReady's target stays nullable. The existing `target != null && resource != null` guard stays. It is now partly redundant but harmless.

The grid popup is now opened from binding.gridButton instead of secondImage. The layout needs to expose that id, so the fragment_gallery layout and its binding must be checked. The dialog is still a lateinit that is set only when the popup opens. onIndexSelected still dismisses it without a guard, so a selection that does not come from that popup would still fail.

Tests should cover these points. Back-press calls resetNavigation, updateNavigation and navigateBack in that order. onResume hides navigation only when pageCount is 2 and the fragment is current. Tapping gridButton opens the dialog and logs the GalleryAllPhotos screen. Choosing an index scrolls the pager to that position and updates the indicator. When scrolling goes idle, the image at the first visible position loads. A file with no base data loads nothing but is still recorded, so it is not retried until another page loads.